The dialog icons on the deregistration screen, and on the other registration and news screens, are loaded through several different in-project helpers: DrawableResolver, DrawableUtil, IconHelper and one oddly named df. Each screen does the same thing a different way. I want every screen to load these standard alert and info icons the same way, through the support library instead of custom wrappers. The deregistration screen's background-task callback also needs to match the method the task class now expects, so that it builds and the callback still works.

In UseDeregistActivity, dialogs 2 and 3 set their info icon with DrawableResolver.getDrawable(getApplication(), android.R.drawable.ic_dialog_info). The sibling activities do the same job through DrawableUtil, IconHelper or df. These helpers probably exist only to smooth over the deprecated Resources.getDrawable(int). ContextCompat.getDrawable already does that across API levels, so I'll call it directly with the same application context and resource id. The icon each dialog shows should not change. I'll then drop the DrawableResolver import and add the androidx one. I'm choosing ContextCompat over fixing or unifying one of the local helpers because it removes a layer instead of picking a winner among four.

The inner task class currently overrides getTaskContext() and returns UseDeregistActivity.this. Its base class, probably AsyncErrorTask, appears to declare the hook as getContext2(), so I'll rename the override to match and keep returning the activity. If the name doesn't match, the @Override fails to compile. I still need to confirm the exact name in the base class. I also need to check that androidx.core is on the classpath, and whether DrawableResolver and the other helpers have any callers left before deleting them. A test, or at least a manual check, should open dialogs 2 and 3 and confirm they show the info icon. It should also confirm the deregistration task gets the activity as its context, for example so that its error dialogs attach to the right window.